The generated view binding for the verify-move fragment looks up its child views through a nonstandard helper, `viewutil.ViewFinder`, instead of the standard AndroidX view-binding utility. Sibling binding classes in the same package use similar unclear helpers, and they are being moved over in the same effort. This binding should depend only on the AndroidX view-binding library so it builds and behaves like any standard generated binding. Behaviour must not change: the same views are found in the same order, and the first missing id is reported exactly as it is today.

Right now the `bind` method of `FragmentVerifyMoveBinding` runs a fixed sequence of lookups inside the `missingId` block. There is one for each view, from `verify_move_amount_move` through `view_deposit_name`. Each one sets `id` to an `R.id` constant and calls `ViewFinder.findChildViewById(id, rootView)`, where `ViewFinder` comes from `viewutil`. Each result is null-checked, and the first null breaks out of the block. The comment above the sequence makes this a contract: the lookups run in a fixed order and stop at the first miss, so only the first absent id is reported. The helper appears to be generic over the return type, because its results are assigned to typed locals such as `TokenAmountView`, `CardView`, `FlexboxLayout` and `FeeView` with no casts.

The problem is only the dependency. `viewutil.ViewFinder` is an unclear, nonstandard helper. The class already implements `ViewBinding` and already uses `R.id` constants. The one remaining odd piece is the lookup helper, and swapping it for `androidx.viewbinding.ViewBindings` gives a plain AndroidX binding. The other bindings in this package are being moved the same way. Some of them also replace `AppResources` with `R` or `a_2` with `ViewBinding`. This file needs neither step, since it already uses `R` and `ViewBinding`.

The AndroidX method takes its arguments the other way round: `findChildViewById(rootView, id)`, with the view first and the id second. I have to swap every call, not just rename the class. A missed swap will probably fail to compile, because the parameter types are `View` and `int` and Java will not convert between them. So a half-converted file should not build quietly. The AndroidX method is also generic, so the typed locals can stay as they are and no casts are needed. The sibling files I am converting put explicit casts on their calls. Those casts come from their old helpers returning a plain `View`, and I see no reason to add them here. Leaving them out keeps this file's current shape.

I considered keeping `ViewFinder` and turning it into a thin wrapper over the AndroidX call. That would keep a nonstandard class in the build for no gain, and the sibling files are dropping their helpers entirely. Replacing the import and the calls directly is simpler and matches them.

The edge cases concern meaning, not syntax. The fixed order and first-miss break must stay as they are, and they do, because only the call expression changes. I still need to check that the old helper searched the same way as the AndroidX one, which probably searches the root's descendants rather than matching the root itself. If the old helper also matched `rootView` itself, an id placed on the root would stop resolving. None of the ids here look like root ids, but I'll check the layout to be sure. The missing-id error message built after the block does not depend on the helper, so it should be unaffected. Once every call is converted, I'll confirm the `viewutil` import is gone and nothing else in the file refers to it.

A test should inflate the real layout and bind it, then check that every public field is non-null and has the expected type. It should also bind a root that lacks two of the ids and check that the reported id is the one that comes first in the fixed order. That pins down both the lookup behaviour and the short-circuit contract the comment describes.